In the dev options screen's content lambda, `composer` is already a typed `androidx.compose.runtime.Composer`, yet the `changed(paddingValues)`, `skipping` and `skipToGroupEnd()` calls still re-cast it each time. This clutters the code and hides intent. The goal is cleaner code with identical behaviour.

The lambda assigns `composer = modifier as androidx.compose.runtime.Composer`, so the local is already typed as `Composer`. Even so, the dirty-bit check that ORs in 4 or 2, the skip test on `(changed1 and 0x13) == 18`, and the `skipToGroupEnd()` call each wrap `composer` in another cast to the same type. Those casts can never fail and change nothing. They only add noise around logic that is already hard to follow. Sibling lambdas elsewhere need the same cleanup, so I will keep this one consistent with them.

I will drop the redundant casts and call `composer` directly. The flag masks, the 4/2 values and the comparison with 18 stay exactly as they are. There is also `composer1 = composer as Composer` in the else branch. It is just as redundant, but I will leave it for now to keep the edit small. Since behaviour should not change, the best check is that the code compiles and that the skip and recompose paths still work.